In Auto_BeanUserInfoOneItem, the constructors and parse_data name their JSON input parameter mBean. That reads like a bean field and hides that the argument is raw JSON. The parameter names should say plainly that callers pass JSON text or a JSON object. Behaviour should stay exactly the same.

Both constructors and parse_data call their argument mBean. The String constructor passes it straight to parse_data. The JSONObject constructor calls toString on it and passes that string on. parse_data builds a new JSONObject from the string and assigns fields such as useridId when "usercode" is present and not null. The "m" prefix usually marks a member field, and "Bean" suggests an instance of this class, so a reader could easily think a constructor copies from another bean. Naming all three parameters json matches what they hold and fits the existing javadoc, which talks about re-serializing and parsing.

This is only a rename. The class's fields and method signatures stay the same, and parameter names do not affect callers. I rename the uses inside each body along with the parameter. The JSONObject constructor still throws on a null argument, and parse_data still only prints exceptions. The rename needs no new test. Existing tests that parse a sample object should pass unchanged.